The resign screen's setup code is full of bare integers standing in for Android framework values. Layout widths are passed as -1 when they mean "match parent", and constraint connections use 3 when they mean the top edge. Anyone reading or reviewing the fragment has to know the framework's internal numbering to follow it, which makes layout bugs easy to miss. The same habit shows up in the sign-in screen and in the code that saves user data to preferences. The wanted outcome is the same behaviour, expressed with the framework's named values.

Right now ResignFragment builds several layout parameter objects by hand while it sets up its view. The resign layout gets a LinearLayoutCompat.LayoutParams with width -1 and a height taken from the screen height minus a dp offset. Which offset is used depends on whether the decor view's system UI visibility equals SYSTEM_UI_FLAG_LAYOUT_STABLE and whether the screen is taller than a threshold. The authentication layout gets width -1 and a height of either the screen height minus 50 or a fixed 1450. Both cover images get a ConstraintLayout.LayoutParams of width -1 and a fifth of the screen height. Each cover is then pinned with ConstraintSet.connect(coverId, 3, layoutId, 3).

None of this is wrong at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 3 is the value of ConstraintSet.TOP. The problem is readability. A reader has to know those numbers to see that the covers stretch full width and hang from the top. There is also no guard against someone "fixing" a -1 into a pixel width, or changing 3 to 4 thinking it is a margin or an ordinal. SignInFragment even carries a comment explaining that 3 means the top side of both views, which shows the magic number needed explaining.

The fix is a straight substitution of framework constants for literals. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the subclass-qualified constant (for example LinearLayoutCompat.LayoutParams.MATCH_PARENT). ViewGroup is already referenced in this method for MarginLayoutParams, so one consistent spelling works for both the LinearLayoutCompat and ConstraintLayout params. For the anchors I use ConstraintSet.TOP on both sides of each connect call, since the intent is top-to-top. I leave the other numbers alone: the 1450 fallback height, the 50-pixel subtraction, the 647 and 599 dp thresholds, and the 72 and 24 dp offsets. Those are this screen's own tuning values, not framework enums, and naming them is a separate decision I don't want to bundle into a behaviour-neutral cleanup.

Nothing here changes behaviour, so the branch conditions stay exactly as they are. That includes the equality comparison of getSystemUiVisibility against a single flag, which is odd but not mine to alter here. I have to make sure ViewGroup is imported, and it probably already is given the MarginLayoutParams usage. ConstraintSet and ConstraintLayout are already used in this method.

The same pattern needs the same treatment elsewhere. In SignInFragment the connect call uses 3 with an explanatory comment. I replace both with ConstraintSet.TOP and drop the comment, since the name now says it. In UserDataSaver, getSharedPreferences is called with mode 0 for the userInformation, car1Information and car1Seats stores. Context.MODE_PRIVATE is the named value there, which means adding an android.content.Context import to that file. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls and for connect calls with bare integers, so the cleanup is consistent.

For testing, the point is equivalence. An instrumented test or screenshot comparison on the resign screen should confirm that the resign and authentication layouts still fill the width, that each cover image sits at the top of its parent with the given margin, and that the heights follow the existing screen-height rules in both system-UI branches. For the preferences, a test that writes through UserDataSaver and reads back via MODE_PRIVATE should see the same values as before.